The response model classes, such as OnlineInfo, PPPoe, NeighborNode, NetInfoResponse and NetInfo6Response, depend on types with unclear names like c_2, g_2 and k_2. They use them for JSON key annotations, companion construction markers and parcel null checks. A reader cannot tell what these do without tracing them. Please make these classes use the real, well-known Gson and Kotlin runtime names for the same roles. JSON key mapping, null checking and parceling should behave exactly as they do now. This matters because these models are read and changed often, and the cryptic names hide their intent.

In OnlineInfo each field carries a c_2("…") annotation holding its JSON key: current_connected, band, online_duration, realtime_speed and traffic. Two of them, band and realtime_speed, also carry @JsonOptional. CREATOR is built by passing a null cast to g_2 into a public constructor that only delegates to the private no-arg one. createFromParcel and writeToParcel begin with k_2.d(parcel, "parcel"), and the Parcel constructor calls it right after this(). From how they are used, c_2 is probably Gson's SerializedName, g_2 Kotlin's DefaultConstructorMarker, and k_2.d Intrinsics.checkNotNullParameter. Nothing in the class explains this, and that is the whole problem.

I plan a one-for-one swap of names. The imports, the annotation, the marker type in both the CREATOR field and its constructor, and the null-check call all change, and nothing else does. It is tempting to go further, for example dropping the marker constructor or turning CREATOR into an anonymous Creator like NeighborNode has. I won't, because either would change the public shape and mix a behaviour change into a readability fix. I keep the explicit cast on null so the call still resolves to the marker overload.

The details that must survive are the exact JSON key strings, the @JsonOptional annotations, and the message text "parcel" passed to each check. The parcel layout stays too: a byte for isCurrentConnected, then realTimeSpeed, then traffic. The same substitution applies to PPPoe, NeighborNode, NetInfo6Response and NetInfoResponse, and probably to other model classes still to be checked. In NeighborNode and NetInfo6Response the check messages are "dest" and "in", and those stay unchanged. Gson and the Kotlin runtime have to be on the compile classpath, which probably holds already, but I should confirm it. Once nothing references c_2, g_2 or k_2, I should check whether anything still needs them.

A test should deserialize JSON using those keys into OnlineInfo and confirm each field is populated. A parcel round trip should preserve isCurrentConnected, both true and false. Passing null to createFromParcel should still throw from the parameter check. The same key-mapping check applies to each sibling class.